After a successful uninstall through the system dialog, the uninstaller activity currently notifies a separate "package removed" service. The installed-package list should be updated directly instead, so that the list stays accurate and the separate notification path is no longer needed.

Today PackageUninstallerActivity reads the system's return code. When it equals 1, the "delete succeeded" code, it calls PackageRemovedService.onPackageRemoved through InterfaceBusManager. It then starts UninstallTask with the package name, return code and task id. The point is that the package list is what the rest of the app consults: UpdateRecordCard, for example, asks PackageListService.getInstalledInfo to decide the action button type. So the removal should be recorded there, through removeInstalledPackage, rather than through a separate removal service. That keeps the data in one place and avoids a second listener that has to stay in sync.

I keep the same guard, so only returnCode 1 touches the list, and UninstallTask.start still runs for every outcome. I need to check that PackageListService is registered on the bus before this activity can run. Otherwise callMethod could give nothing. I should also see whether anything else still depends on PackageRemovedService. A test should show that success drops the package from the installed list and that failure codes leave it there.